On the merchants screen, each row has an add-friend icon. Pressing it once should send a friend request and switch the icon to the "people" image. Pressing the same row again should cancel that request and switch the icon back to "add". The second press should not repeat the first action or leave a stale icon, and a test should hold this behaviour in place.

The same fault is being fixed in ShwoActivity and MoshtarikinActivity. After a press, the handler writes the friend fields through `updateChildren` on `id_2`, but it never touches the row's own map in `iid`. Until a listener refreshes that map, the next press probably reads the old values and sends the request again instead of cancelling it. The icon is drawn from the same stale map, so it lags too. The merchants list, opened from `R.id.button3` into AddmarchintActivity, very likely has the same pattern. I still need to check its adapter and apply the same fix: merge what was written into the row's local map right after writing it, rather than waiting on a listener round-trip.

The test seeds a merchant "zaid" with `mr` set to "t" and presses its `R.id.ading` icon twice, idling after each press. After the first press it expects "tru" at `id/zaid/alifrind`, "ff" at `id/ali/zaid` and the `ic_people_black` drawable. After the second it expects "fals", "o" and `ic_group_add_black`. Checking the drawable resource id through `shadowOf` on the same view pins the icon to the state of the data.